Several screens with pull-to-refresh lists, such as the group-buy center, group-buy participant list, my-friends list and the match summary fragment, mix two SmartRefreshLayout setups. The layout class comes from the old com.scwang.smartrefresh.layout package, while the refresh and load-more callbacks are wired through unclearly named types (j_2, d_2, e_2) with methods just called a and b. This is hard to read and fragile when the library is updated. These screens should use the current com.scwang.smart.refresh.layout API consistently. Pull-to-refresh and load-more must keep working exactly as before.

In this activity the list sits in a SmartRefreshLayout imported from com.scwang.smartrefresh.layout. The class implements e_2 and d_2 and overrides a(j_2) and b(j_2). From those methods, a loads the next page by bumping pageNo and calling viewModel.loadPlans(pageNo + "", userId). b resets pageNo to 1 and reloads from the first page. The behaviour is right, but the names hide it. A reader can tell that a means load-more and b means refresh from the Chinese comments above each method or from their bodies, not from the names.

The cause is that the screen depends on an opaque set of interfaces instead of the library's named API, alongside an older package for the layout. I am moving everything onto com.scwang.smart.refresh.layout. The layout import changes. The method parameter type becomes RefreshLayout. e_2 maps to OnRefreshLoadMoreListener and d_2 to OnRefreshListener, so a becomes onLoadMore and b becomes onRefresh. I am mapping interfaces by the methods they declare rather than by their order in the implements clause, so that each @Override still binds to the right callback. I am keeping both listeners in the implements clause, matching the existing shape, even though the combined one probably already covers the plain refresh listener. The method bodies stay as they are, so paging behaviour does not change in this step.

The same migration has to happen in the other screens that use these types at once. Otherwise the old and new imports collide or the old ones stop resolving. That covers the participant-detail activity, the friends activity and the summary fragment. Wherever a screen registers itself through refreshLayout.a(this), that call becomes setOnRefreshLoadMoreListener(this), or setOnRefreshListener(this) when only refresh is implemented. This activity's own registration call, and the layout XML that references the old package, still need a look. The build dependency on the refresh library probably needs updating too.

A test should drive the refresh layout and check three things. A pull-to-refresh calls loadPlans with "1" and the user id. Load-more calls it with the incremented page. No leftover h.j.a.a imports remain anywhere, so the project compiles against the new package only.